Every time the activity info item is bound and it has video URLs, a new video player is built and the previous one is dropped without being released. Rebinding therefore leaves orphaned players holding media resources and possibly playing or leaking memory. Each rebind should release the earlier player before a new one takes its place.

Right now onBindViewHolder hides the cover and calls initVideo whenever getVideo_url() is non-null and non-empty. initVideo assigns a fresh NewPlayerView to the single player field. Whatever was there before is simply overwritten. The only cleanup path is destroyPlay, which calls onDestroy on the current player, so any earlier instances from repeated binds are never torn down. That means lingering decoders, surfaces or listeners, and possibly audio from a player nobody can reach anymore.

The simplest fix that fits the existing single-field design is to call player.onDestroy() at the top of initVideo when player is non-null, before constructing the replacement. I'd rather not keep a list of players for destroyPlay to walk, because only one player is ever live and the field already models that. The null check covers the first bind.

The comments on the bind branch and on destroyPlay should be updated so they describe the new behaviour. A test should bind the same holder twice with video URLs and check that the first player's onDestroy runs exactly once, before the second player is created. It should also check that destroyPlay still releases the latest player.